The voice-live start handler asks the screen wake-lock helper whether a live session is already running. Answering "is someone live?" is not a wake-lock concern. That status should come from a dedicated live-status source, so the guard that allows only one broadcast at a time stays correct and decoupled.

Right now the start path in VoiceLiveControlProtocol calls ScreenWakeLock.getStatusValue(). When that returns true, it shows the vl_is_living toast and returns, so a second broadcast cannot start. The check works, but it couples "a live session is running" to the class that manages keeping the screen on. The comment even describes the condition as holding the screen lock. If the wake-lock behaviour changes, for example the lock is released while a session continues, the guard would silently let a second broadcast through. I want the live status owned by LiveStatusStore and read from there, with the same getStatusValue() shape, so this call site only changes its import and one reference.

Other places must change too. Wherever the status is set or cleared, probably the live start and stop paths, needs to move to the new store. Any remaining readers of ScreenWakeLock's status need the same switch, or the two values could drift apart. The comment here should probably be reworded as well, since it still speaks of the screen lock. A test should pin down that a start request made while the store reports active produces the toast and an early return. It should also show that the request proceeds once the status is cleared.